MainActivity has several static accessors (getActivity, getContext, getCurrentActivity, getDialogContext) that all hand back the same host activity or context under different names. Callers use them interchangeably, which makes the callback code hard to follow. Collapse them into one accessor so every caller reaches the host the same way.

In MainActivity, getActivity and getCurrentActivity both return mActivity, and getContext and getDialogContext both return mContext. getHostActivity already exists and returns mActivity. ApkDownloadConsumer mixes three of these names in one block, and UpdateFailedRunnable uses getDialogContext. I'll route all of those callers through getHostActivity and delete the four redundant accessors. An Activity is a Context, so FileProvider.getUriForFile and SmsCodeDialog.showConfirmDialog still accept it. The one assumption is that mContext and mActivity refer to the same object here, and I should check that in BaseActivity before relying on it. The same cleanup applies to LoginActivity's getActivityRef and getActivityHolder, WelcomeActivity's three context getters, and SetUserInfoActivity's five picker, upload and other getters. Any remaining callers have to move to the surviving accessor.

I'm also making downloadListener public, probably so a callback class outside MainActivity can register or unregister it with appUpdateManager. I still need to confirm which class that is. This is a behaviour-neutral refactor, so the check is that it compiles with no leftover references to the removed names. After that, the APK install path and the update-failed dialog should still open from the host activity.